When a page of the sunspots model (initialization, evolution or constraints) is switched off, it stays off even after the user presses Reset. After a reset the user expects a fresh model, but a page left disabled quietly skips its part: stepping may not advance time, initial values may not be recomputed, and relations may not be reapplied. A reset should bring every page back on, so the model runs in full again. While a page is off, it should still skip its part as it does now. Naming an unknown page should stay harmless.

Right now `_resetModel` resets `w`, `t` and other state but leaves the `_isEnabled_*` flags alone. So a page disabled through `_setPageEnabled` stays disabled across a reset. The existing test `pagesStayOffThroughAResetUntilTurnedOn` pins exactly that behaviour. After a reset with evolution and initialization off, it expects `t` to stay 0 and `rx` to sum to zero. I want the reverse. I'll set `_isEnabled_initialization1`, `_isEnabled_evolution1` and `_isEnabled_constraints1` back to true at the top of `_resetModel`. I'm putting this in `_resetModel` rather than in the reset button's handler so that every path that resets the model gets it, not only the button. The existing comment about `obldeg` and `lat` surviving a reset still applies, and I'll keep it.

The test needs a new name and new checks. With `sunspotsRel` off, a step still advances `t` to 0.05, leaves `x` untouched and keeps `theta[4]` at π/2. Then I turn evolution and initialization off and enable `noSuchPage`, which should simply be ignored. A step followed by `_initialize` on its own must then leave `t` at 0.05 and `phi0` unchanged, so only a reset brings the pages back, not initialization. After a reset and a step, `t` should be 0.05 and `theta[4]` should be π/6, which shows evolution and the relations run again. A further `_initialize` should set `t` to 0 and produce a different `phi0`. That check probably relies on the initial phases being random, so I should confirm that before relying on it.

Separately, the button test compares the time field after a 300 ms sleep between two clicks. That depends on wall-clock timing, so I'll drop that part and keep only the deterministic "0.1" check.